The shopping list actions screen has two problems. Its view model does not build against the current list analytics factory and event state types. Also, when the user taps delete in the list actions modal, the analytics event sent does not describe that tap. The view model should compile again, start with an empty action, and report the delete tap, edit, dismiss and confirmed delete with the right events, so list analytics stay reliable.

In ShoppingListActionsViewModel, actionState is built as EventState<Action>(null). That passes null where the type argument is non-nullable, which Kotlin rejects. CreateShoppingListViewModel is being brought into line in the same way, so the type argument should become Action? and the initial null is then legal. The tracking helpers call ListEventsFactory methods as if they were static. The factory is a final class with instance methods, so every call needs to go through its singleton. The edit view model uses the same INSTANCE access. I still need to confirm that the factory exposes that field.

The delete path also sends the wrong event. It calls listActionsModalDisplayedForDelete even though the user has tapped delete, so it should send listActionsModalDeleteClicked instead. I need to check that this method exists in the factory with the same womId and listId parameters. The other three events stay as they are: listActionsModalClosed on edit, deleteListModalCancelled on dismiss, and deleteListModalDeleteClicked on confirm. Each one is still sent only when pageViewId is non-null. Collectors of actionFlow may now have to handle a nullable action.

Tests should check four things. The initial actionFlow value wraps null. Tapping delete emits ShowDeleteDialog and one delete-clicked event carrying pageViewId and listId. With no pageViewId, no event is created. Cancelling and confirming the delete modal send the CANCEL and DELETE_LIST variants respectively.